The MarkAttendance serializer, like the other model serializers, opens its encoder and decoder structures through an unclearly named `a` call on Encoder and Decoder. It should open them through the standard `beginStructure` call. That keeps it working and reading the same as the rest of the serialization code.

Right now `deserialize` gets its `q6.a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `t6.p_2` writer from `encoder.a(descriptor2)`. I want both to go through `beginStructure(descriptor2)` instead. The rest of each method calls `u`, `x` and `y` on the writer and also reads through `q6.a_2`. Retyping every one of those call sites would be a larger and riskier edit. So I wrap what `beginStructure` returns in `new q6.a_2(...)` or `new t6.p_2(...)` and leave the element reads and writes, the `seen` bookkeeping and `$cachedSerializers` as they are. Before relying on this, I need to check that those wrapper constructors accept what `beginStructure` returns, and that `y` still ends the structure through the wrapper.

The same one-line swap has to happen in every serializer that uses `a`. That includes PasswordRequest, Release, ReleaseResponse, Page, SheetStudent, GuardianResponse, AttendanceEntry and the login classes. The fix is only consistent if no caller is left behind. A test should round-trip a MarkAttendance through encode and decode. It should confirm that batchId, sessionDate and the other fields come back unchanged and that the structure closes cleanly.